Logging calls across the app go through single-letter methods on TLog, such as TLog.a(e) for caught exceptions, and in other files TLog.a/TLog.b with a tag and message. Nobody reading a catch block can tell what these calls do or at what level they log. The calls should say what they do, so error handling stays readable and easier to maintain.

In MtaHelper, each reporting method builds a Properties object, sets PARAM_KEY_HAS_ACCOUNT from whether sUserId is empty, and calls a StatService method. Any Exception is caught and passed to TLog.a(e). That one-letter name gives no hint that it prints a stack trace. Elsewhere, TLog.a and TLog.b are also used with a tag and a message, where they probably mean debug and info. So the same name a means different things depending on its arguments, which makes the call sites hard to read. The throwable form becomes TLog.printStackTrace. The tag-and-message forms become TLog.d and TLog.i, following Android Log naming.

This is a rename that spans the codebase, so every caller has to move together: SmartNetworkSensor, WGEventBus, VersionUtils, TimeUtil, CommonHttpProtocol and others. TLog itself still needs a look to confirm the new methods exist and behave the same as the old ones. The StatService.a/b/c calls in this file are a separate API, and I leave them alone. No behavior should change, so compiling every caller is the main check. A test, if any, should confirm that printStackTrace still logs the throwable.